In ProfileBioService.createCall, the request object that carries the access token and bio is named profileContactsRequest, as if it were copied from a contacts service. This misleads anyone reading it. The network services should use local names that say what each object is.

Right now createCall builds a ProfileBioRequest but stores it in profileContactsRequest. It sets the token from "ACCESS_TOKEN" and the bio from "CONTENT_PROFILE_BIO" when the intent is non-null, then passes it to postUserBio. The name is the only problem. The behaviour is correct: a missing bio extra becomes null, and with a null intent the request goes out unfilled. I'm renaming the local to profileBioRequest. The other services are mostly moving to a generic "request" name. A type-specific name works here too and reads naturally next to ProfileBioRequest.

The same cleanup is going through sibling services. Names like object, data and accessToken become request, and in UnreadNotificationCountService, access_token and id become accessToken and userId. Nothing observable should change: same extras, same defaults, same API calls and argument order. Existing tests should pass unchanged. A test worth keeping would check that the token and bio reach postUserBio, and that a missing bio extra is sent as null.